The bridge call that posts a notification is exposed as `y.a`, a name that says nothing about its purpose. That makes the generated procedures and the network test hard to read. The call should have a descriptive name that states it adds or displays a notification, alongside `NotificationDismissal.dismissNotification`.

Today the generated global procedures in `GWDCPProceduresGlobales` and the network test both import `fr.pcsoft.wdjava.bridge.y` and call `y.a(notification)` to post a `WDNotification`. The neighbouring bridge classes already have readable names, such as `NotificationDismissal`, `PCodeCalls`, `StateFunctions` and `SystemFunctions`. This one is the odd one out, and a reader of the test sees `y.a(autre)` right before `NotificationDismissal.dismissNotification` and has to guess that it adds the notification. I'll rename it to `NotificationAddition.addNotification`, which pairs naturally with the dismissal class. Wrapping `y` in a new delegating class would leave the unclear name in place, so a plain rename is better.

Behaviour should not change. Only the import and the call site change in each caller. Every other caller of `y.a` probably needs the same update, so I still need to search the project for them. In the test, the existing assertions should still hold. The notification manager's size should go to 2 after the add, and to 1 after dismissal returns true.